The base class for our preference screens forwards its content view, menu inflater, title, configuration and lifecycle calls to the support library's compatibility delegate, but it does so through one-letter type and method names (`b`, `a`, `h`, `e`, `d`, `g`). Nobody can tell which delegate call is which, and they probably don't resolve against the public support-library API. I want the class written against the documented delegate API under its real names. The forwarding behaviour and call order must stay exactly as they are, so that settings screens keep their app-compat look and lifecycle handling.

Today the activity extends `PreferenceActivity` and holds a lazily created delegate of type `b`, made by `b.a(this, null)`. Each override hands its work to that object. `onCreate` makes two calls, `h()` and then `a(savedInstanceState)`, before calling super. `onPostCreate`, `onPostResume`, `onTitleChanged`, `onConfigurationChanged`, `onStop` and `onDestroy` call super first and then forward. The setContentView overloads, `addContentView` and `getMenuInflater` forward without calling super. What each letter means has to be worked out from the override it sits in and the argument types it takes.

That gives a clear mapping onto `AppCompatDelegate`. `create(this, null)` builds it. `installViewFactory` and `onCreate(Bundle)` run before super, and `onPostCreate(Bundle)` comes after. `getMenuInflater`, the three `setContentView` overloads, `addContentView`, `onPostResume`, `setTitle(CharSequence)`, `onConfigurationChanged`, `onStop` and `onDestroy` follow. The risky spots are the overloads that share a letter. `a` is called with a Bundle, a View, a View plus LayoutParams, a CharSequence and a Configuration. `b` is called with nothing, a Bundle, an int, and a View plus LayoutParams. I resolve each one by its argument types and by the lifecycle method it sits in. I keep the existing comment about call order and keep the order itself: view factory, then delegate onCreate, then super.

I could switch the class to extend `AppCompatActivity` instead, but I don't want to. The preference screens rely on `PreferenceActivity` behaviour, and this delegate-forwarding pattern exists precisely to get app-compat features without giving that up. So I keep the structure, the lazy getter and the `null` callback, and change only the type, the import and the method names.

Before finishing, I still need to check whether any other file in the project imports `android.support.v7.app.b` or calls the delegate through the same short names, and whether the support-library version in the build exposes these methods. A test should launch a concrete subclass of this activity and confirm a few things: the content view is set, a menu inflates through the delegate's inflater, and a title change and a configuration change don't throw. If a test can inject or observe the delegate, it should also confirm that `installViewFactory` runs before the delegate's `onCreate`, and that both run before the framework `onCreate`.